In FileChannelHandler, the constructor parameter that sets `kind` is oddly named `switchingField`, which hides what it means. The crash-file cleanup also stores the result of `delete()` in a variable that nothing reads. Both make the class harder to read and trigger lint warnings. Behaviour should stay exactly the same.

The constructor takes a byte called `switchingField` and assigns it straight to the public final field `kind`. The name is unclear and does not match the field it fills, so anyone reading a call site or the field has to work out that they are the same value. I am renaming the parameter to `kind` and assigning `this.kind = kind`. Parameter names are not part of the Java call signature, so callers need no changes. The field name and constructor order stay the same.

In the branch that removes `last_crash.txt` under the `crash` directory of `getFilesDir()`, the code stores the boolean from `crashFile.delete()` in `deleted`, and that local is never read. I could use it to log a failed delete, but that would change behaviour. A missing file is probably a normal case here anyway. So I am only dropping the unused local. The call, the try block and the `ExceptionLogger.log` catch are unchanged. No new test is needed beyond confirming that existing behaviour and the build are unaffected.